Only the first IronSource demand-only rewarded video object created in the process ever receives SDK callbacks. Any later adapter, whether for another line item or a fresh object for the same placement, never hears its availability, open, close or reward events, so its loads and shows appear to hang. The interstitial adapter has the same flaw. Each adapter should receive the callbacks for its own instance id from the moment it loads or shows. That way a second rewarded video or interstitial reports loaded, shown, closed and rewarded like the first one.

Right now the constructor checks a static AtomicBoolean, sHasSetListener, and only the first object to get there calls IronSource.setISDemandOnlyRewardedVideoListener. The anonymous listener it installs (the type is named f, which is unclear but is the demand-only rewarded listener) captures that first object. Each callback compares the incoming instance id with that object's mInstanceId and reports to that object's getAdListener(). Any other id is dropped. So every adapter constructed later is silent. If its id differs, its callbacks are thrown away. If its id matches, they go to the first object's ad listener, which is probably no longer attached to anything.

The SDK keeps exactly one listener, so I can't attach one per adapter. I could keep a single static listener that looks up adapters in a map keyed by instance id. But that needs registration, removal and lifetime handling the code doesn't have. The simpler approach is to let each object build its own listener in the constructor, keep it in an instance field, mListener, and install it at the start of loadAd() and show(). Callbacks then go to whichever adapter called most recently. The existing isSameInstanceId check still filters out ids that aren't ours. The static mIsInitLoaded flag stays as it is, and the initial load still depends on the availability callback.

One edge case remains. If two adapters load at the same time, the earlier one's pending callbacks go to the later one's listener and are dropped when the ids differ. Installing the listener again in show() at least makes sure the show-side callbacks reach the adapter being shown. The interstitial adapter needs the same rework with its e listener. While I'm in there, onInterstitialAdShowSucceeded should get an isSameInstanceId guard, because right now it reports to the ad listener without checking the id.

A test should drive the public InterstitialManager and RewardedVideoManager against ironSource line items. For interstitials it should expect the events loaded, shown, closed in that order. For rewarded video it should expect the reward event as well. Most importantly, it should check that an adapter built after another one in the same process still gets its events. To share setup, the test can reuse FormatsTest's events, activity and listen(), which need to become package-visible.